The binding classes, including DepositListBinding, no longer line up with their base binding class. That class now uses different names for mapping views, running bindings, checking for pending work, invalidating and asking for a rebind. As a result, these classes' overrides and calls no longer match it. I want them to match again so the bindings compile and behave as before.

DepositListBinding maps its root view into ten slots through the static mapBindings helper. It then builds ExpandableItemBinding from views 8, 2, 7, 9, 4, 3, 6, 5, clears the root's tag, stores itself under R.id.dataBinding and calls invalidateAll. Its overrides just track a dirtyFlags long under a lock. executeBindings clears it to 0, hasPendingBindings tests it against 0, and invalidateAll sets it to 1 before calling requestRebind. The base class probably now exposes these as x0, q0, t0, v0 and y0, and its mapping helper no longer takes the leading null argument. Each call site and @Override has to follow that, or the overrides stop overriding.

I keep this to renames. The slot count of 10, the argument order and the flag values stay as they are. The same edit is needed in TitleBinding4, LoginFormBinding, TransactionItemBinding4, BalanceSummaryBinding2 and WithdrawFormBinding. WithdrawFormBinding also calls notifyChange, which becomes O. Other bindings probably need a look too. A test should build the binding and check three things. The tag under R.id.dataBinding is the binding itself. t0 reports pending work after construction. It stops reporting pending work once q0 runs.